The fuzzy search screen's handler still binds data to its two adapters through the old generic setter names. The adapters' setters now have descriptive names, so this screen no longer builds. Search results and the hot-car grid must keep filling in as before.

Today the handler takes the carModels list on message 1287, binds it to resultAdapter and makes resultListView visible. On 1288 it binds hotCarModels to gridAdapter. Both calls go through a generic setData. That name is being dropped across the adapters in favour of descriptive names. Other handlers already move to setItems for plain item adapters (carTypeAdapter, downPaymentAdapter) and to setModels for the model list in the search-car drawer. So I use setModels for the result list. The hot-car grid is probably the same generic item adapter, so it gets setItems. I still need to check both adapter classes to confirm they expose exactly those names.

I could keep setData as an alias on the adapters, but that leaves two ways to bind data, and the rename exists to remove that ambiguity. So I update the call sites instead. The control flow stays the same: 80 still shows noResultLayout, and visibility handling is untouched. A test should drive a fuzzy search and check three things: results appear in the now-visible list, the hot-model grid is populated, and an empty or error reply still shows the no-result layout.